The main tab activity hands some activity results (request codes 1010, 1234, and 100 with result 100, plus the "my" tab's results) to its tab fragments by looking them up by tag through a separately held `manager` reference. That reference is not tied directly to the activity's live fragment state. Results should reliably reach the correct tab fragment, including after the activity is recreated.

In `onActivityResult` and `setMyFragmentResult`, the activity finds the target fragment with `manager.findFragmentByTag(items.get(n).classTag)`: index 3 for code 1010, `CustomsFragment` at index 1 for 1234 or 100/100, and `MyFragment` at index 5. It then forwards the result, and for `MyFragment` also calls `redMsg()`. Every call sits in a try/catch that only prints the stack trace. So if `manager` is stale or is not the manager that actually holds the tab fragments, the lookup returns null, the forward fails with an exception, and the user sees nothing happen. I will call `getSupportFragmentManager()` at the moment of lookup. That always asks the activity's current support manager, so I avoid having to reason about when `manager` was assigned or whether it is still valid.

At the same time I am making `Item.classTag` public in `BaseFragmentGroupActivity`, alongside the already-public `itemClass`. Other code probably needs to read the tags too, and that needs a look. A test should check that each request code reaches the fragment at the expected index after activity recreation, and that `redMsg()` still runs for the my tab.